The sample swatches repository no longer builds against the code around it. It refers to a logging package, a product model and a repository contract that have all moved on. The product model's fields have been renamed, the persisted-query request needs its request type spelled out, and the method that attaches the interactor has a different name in the contract. Clearing subscriptions also calls something that is not a proper CompositeDisposable operation. I want the repository brought back in line so it compiles and still loads, groups and maps sample swatches exactly as before.

Today `SwatchesRepository` builds a `PersistedQueryRequest` from `SampleProductQuery(parentSku)` and sends it through `graphQLRequests.graphQL` with a fixed hash and the transaction id. It maps the response down to `data?.product` and hands grouped swatch models to the interactor. `toSwatchDataModel` looks up an option id by matching each option's `optionName` against the product's customer-friendly sample name, then fills a `SwatchSkuDataModel` from the sku, the name, the image reference, the metadata and that id. The trouble is that these reads use `optionCategory`, `sampleName` and `imageUrl`, and the model now appears to expose `options`, `name` and `imageId`. The logger and `warning` imports also point at a package that no longer fits. The `.d()` call on the disposable container is unclear, and it is not the usual way to drop subscriptions.

I'll switch to the current field names one for one, so the mapping means the same thing. The option id still comes from the first option whose `optionName` equals the product name, and it still falls back to `0L`. The displayed name still prefers `option?.name` and then the product name. The image field still defaults to an empty string. I'll update the two imports and give `PersistedQueryRequest` its explicit `GraphQlRequest` type argument, since it probably cannot infer it any more. For `clear()` I'll use `compositeDisposable.clear()` rather than `dispose()`. `clear()` leaves the container usable, which matters if `loadSwatchData` runs again after a clear.

The override that stores the interactor becomes `bindView`, which is probably the name the repository's parent contract now declares. That contract and any callers still need a check. The interactor comment says the interactor calls this from its init, so that call site has to use the new name too. Alongside this, `SwatchInteractor.showSamples` now takes inner maps keyed by non-null `String` and a nullable `SamplesMetadata`. The map the repository builds keys entries by `option.optionId.toString()`, which fits a non-null key, but I still need to confirm the argument types at the call compile.

A test should pin down `toSwatchDataModel`. It should check that `name` and `imageId` reach the model, that a null name and a null image become empty strings, and that the option id matches on `optionName` equal to the product name. The path where the option id equals `INVALID_OPTION_ID` also needs a case. Another test should call `clear()` while a load is in flight and confirm that no result reaches the interactor.